The bitmap helpers for contact and profile photos are used under many different names for the same few operations, such as circle-cropping, scaling and turning a photo into bytes. Callers should share one set of consistently named helpers so photo handling stays uniform and easier to maintain.

In this activity the picked photo is turned into bytes through BitmapUtils.bitmapToBytes in two places. The first feeds the bytes into the ContentProviderOperation that inserts the photo row under ContactsContract.Data. The second, inside a background run(), encodes them with Base64.NO_WRAP into imageUri, which stays empty when no photo was picked. Other screens reach similar behaviour through a spread of names, such as process, transform, circleCrop, getCircleBitmap, getRotation and resizeBitmap, for what is really one small set of operations. I am collecting these into a single BitmapUtils with clear names, so both calls here switch to toByteArray. I keep the surrounding logic as it is instead of folding the encoding into the helper.

Both call sites stay guarded by photo != null, so a missing photo still skips the conversion. The new toByteArray probably needs a check that its output format and quality match what bitmapToBytes produced, because both the contact photo row and the stored Base64 string depend on it. Every other caller of the old names must move over too. A test should confirm that the bytes decode back to a bitmap of the same size, that the Base64 string has no line breaks, and that imageUri stays empty without a photo.